The hint overlay counts how long the screen has stayed in a state before it shows a hint. When the screen moves from one hint-worthy state to another, the wait does not start again. Time spent in the earlier state is counted toward the new hint, so it can appear too early. Each state should wait its own full time. Also, a reset should leave no auto-close behaviour behind for the next hint.

Right now holdTime is a single counter of milliseconds "accumulated while the same state persists." Nothing in handleState notices when stateIndex changes between calls. So if the player goes straight from one hint state to another, the counter keeps growing, and the second hint's delay is partly paid by the first. I'll track which state the counter belongs to in a heldState field, starting at -1. At the top of handleState, if the incoming index differs, I store it and zero holdTime. This happens before the early return for -1, so leaving to "no hint" also restarts the count. I'd rather not reset inside close(), which is probably called from other paths too.

The reset method zeros holdTime, sets activeIndex to -1 and clears visible, but it leaves autoClose as it was. A stale flag could carry into the next hint, so I clear it there as well. No other files change, and where heldState should be reset alongside probably still needs a look.

A test should drive state A, then switch directly to state B, and check that B's hint appears only after B's full wait. Repeated calls with the same state should keep accumulating, and autoClose should be false after a reset.